Crossed-out original prices on goods lists and home headers set the strike-through by replacing every other paint flag on the text, so anti-aliasing and similar flags are lost. The old price can then render jagged or unlike the other price text. The strike-through should be added while keeping the flags the text already has.

In this adapter's bind, tvGoodsOldPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes out whatever flags the TextView's paint already carries, which probably include anti-aliasing. The price text may then draw without them. The same plain assignment appears in the other goods adapters, the home fragments and the platform subsidy header. The fix is to OR the strike-through bit into the existing flags rather than assign it.

I considered clearing and resetting flags per bind, but OR-ing is idempotent. Rebinding a recycled holder just sets a bit that is already set, so repeated binds are harmless. One edge case: this never removes strike-through, so any view that reuses this TextView for a non-discounted price would need to clear the bit explicitly; that still needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has its previous flags, such as ANTI_ALIAS_FLAG.